The Kotlin view extensions for disposables and click throttling are written against unreadable short names (f_2, d_2, i0, cd.b) and the static RxView.clicks call. Their meaning is hard to follow and hard to keep up. They should use the real RxJava 3 types (Disposable, CompositeDisposable, Observable) and RxBinding 4's Kotlin-style clicks extension. Behaviour must stay the same.

Right now `add` is declared on a type named f_2 and takes a d_2, and it calls cd.b(this). `clickThrottleFirst` returns an i0<Unit> built from RxView.clicks(this).throttleFirst(2, TimeUnit.SECONDS). From how they are used, these are probably RxJava 3's Disposable, CompositeDisposable and Observable, and b is probably CompositeDisposable.add. I still need to confirm that against the RxJava 3 classes on the classpath before relying on it.

I'm changing the signatures to the named io.reactivex.rxjava3 types and calling cd.add directly. For clicks I'm using the rxbinding4 `clicks()` extension on View instead of the RxView static, since that is the library's Kotlin entry point. The public names and return types stay compatible: Observable<Unit>, the same 2-second throttleFirst window, and `getString` untouched. That matters because a helper file elsewhere in the project wraps clickThrottleFirst and getString.

Other modules still use RxJava 2 (io.reactivex), so callers passing those types need a look. A test should check that a second click within 2 seconds is dropped, and that `add` puts the disposable into the composite.